The chat presenter is very hard to read and maintain. Its reactive pipelines call RxJava through cryptic one-letter methods (F, k, and a bare flatMap on a Single that really yields an Observable), and it talks to the SMS delegate through opaque calls named e and i. Field types such as the composer's chat-id stream are odd wrapper types rather than plain Observable. The presenter should read and compile against the standard RxJava names and the delegate's descriptive methods, with the same streams and subscriptions as before. It should also stay in step with the participant-action constants as they are now defined.

The constructor builds every stream the presenter exposes. A Single for the chat is flat-mapped through a ConversationMapper and shared with F(), then wrapped in ObservableRefCount to make chatStream. The remove and resend request subjects each go through bindStream, tagged with a ParticipantsAction value, and are published and ref-counted. At the end of the constructor several side streams are subscribed and their disposables collected: the chat Single flat-mapped with mapper 0, a completion handler built on ed.b_2 and started with k(), the index handler, and the composer's chatIdResult mapped through id.n0_2 and also started with k(). The events() and sendSms() overrides pass straight to smsDelegate.e() and smsDelegate.i().

The trouble is that none of these names say what they do. F() is publish, k() is subscribe, and the flatMap on a Single that feeds an Observable is flatMapObservable. The related classes are moving to the plain RxJava API at the same time. ComposerState now declares chatIdResult as Observable instead of id.h0_2. Elsewhere, t becomes filter, A becomes map, M becomes switchMap and Single.s becomes Single.zip. So this file has to follow those changes or it stops compiling. The local chatIdResult variable must become Observable to match the field. The delegate's events() and sendSms(number, name, flag) should be called by those names.

I am choosing to use the standard operator names directly rather than keep thin aliases around the old letters. The sibling files already call filter, map, switchMap and publish by name, and aliases would only keep two vocabularies alive. I am leaving the explicit ObservableRefCount, ObservableDoOnEach and id.f1_2 / id.l0_2 construction as it is. Rewriting those as refCount() or doOnEach() chains would be a larger change to sharing behaviour than this cleanup needs.

The ParticipantsAction tags need care. The remove stream is bound under REMOVE_RESULT and the resend stream under RESEND_RESULT. Those constants appear to be reshaped in the enum as part of the same work. The remove stream will be tagged ADD_PARTICIPANTS and the resend stream DELETE_PARTICIPANTS. That pairing does not obviously follow from the names, so I still need to check the enum and whatever reads the tag passed to bindStream. I want to confirm these are the values those consumers actually expect for each stream, rather than assuming it from the names.

Subscription order and sharing are the main things to keep intact. chatStream must stay a single published source so that statusStream and itemsStream keep deriving from one shared chat subscription. publish() on the flatMapObservable result gives a ConnectableObservable just as before, and the ref-count wrapper stays the same. The side subscriptions must still be added to this.disposables in the same order, so that clearing the view model tears down everything it did before.

The project has to compile against the renamed composer field and the delegate methods; that is the first check. A test should pin down a few things. Emitting on the chat Single produces one upstream subscription shared by status and items. Remove and resend results arrive under the expected action tags. A non-blank clear signal in the composer reaches the chat-id mapper. events() and sendSms() reach the delegate with the number, name and flag unchanged. Disposing the presenter should also stop all the streams subscribed in the constructor.